The security deposit payment's Razorpay checkout is configured with the logged-in user's session access token as its key ID, not the app's Razorpay key ID. Checkout should open with the correct merchant key so users can actually pay the deposit.

When `SecurityDepositRZPViewModel` builds `RazorPayViewData`, it creates a `Checkout` and calls `setKeyID(brilelorFirebaseUtils.getAccessToken())`. A comment above that call claims the key ID comes from the session contract's access token. That mixes up two different things. The access token is a per-user session credential. Razorpay's key ID is the merchant's app-wide identifier. The comment describes the bug as if it were intended, so it has to go along with the call.

The key ID is app configuration, not session state, so I want to read it from the `BrilelorFirebaseUtils` type itself, not through the injected `brilelorFirebaseUtils` instance. That means adding the import. I still need to check whether the instance is used anywhere else in this class, and what the key accessor returns if configuration hasn't loaded yet, since an empty key would probably still fail at checkout. A test should show that the checkout's key ID matches the configured Razorpay key and never the access token.